The EventBus event that PoiDetailFragment posts to make MainActivity open route planning for a POI has a name that hides its purpose. It reads like a layout or bounds helper. Give it a name that says it is a route-to-POI request, so subscribers and posters are easy to follow.

Right now MainActivity's onRouteToPoi subscriber takes a BoundsSpacer. That is an empty class whose Javadoc says the class itself is the only information it conveys. It sits in the poi event package beside real bounds types such as RectBounds, BoundsPadding and BoundsTag. In PoiDetailFragment, the two places that call planRouteToPoi() then post a new BoundsSpacer, and MainActivity reacts by calling openRoutePlan(false, false, false, false). Nothing is broken, but the name says nothing about what the event means. Next to the bounds classes it is easy to misread or reuse by mistake.

The fix is a pure rename to RouteToPoiEvent, in keeping with OpenRouteEvent. I rename the class rather than swap in some existing type. EventBus dispatches on the concrete class, so reusing another event could trigger unrelated subscribers. The subscriber signature, the import and both post sites have to change together. Otherwise any leftover BoundsSpacer reference fails to compile. I still need to check the rest of the project for any remaining BoundsSpacer references. A test should confirm that posting RouteToPoiEvent still reaches onRouteToPoi and opens route planning.